The location settings screen guards its runtime permission request with a bare API-level number, 23. This makes the intent unclear to readers and trips lint. The check should use the named platform constant for Marshmallow, and the permission behaviour should stay the same.

Right now the evening location settings activity compares Build.VERSION.SDK_INT against the literal 23. Only at that level or above, and only when both coarse and fine location are denied, does it call requestPermissions with MY_PERMISSION_LOCATION. Otherwise it falls into the else branch, which the comment ties to enabling the my-location layer. The comment already explains the intent, but the magic number forces readers to recall what 23 means. This is the same cleanup going on elsewhere in the project, where raw Toast durations and SharedPreferences modes are being replaced with Toast.LENGTH_LONG and MODE_PRIVATE.

Build.VERSION_CODES.M equals 23, so swapping it in keeps the comparison and both the coarse and fine conditions exactly as they are. I'm keeping the fully qualified android.os.Build.VERSION.SDK_INT on the left side. The new right side uses the short Build name, so I still need to check that android.os.Build is imported in this file. A test should confirm that requestPermissions is called only on API 23 or above with both permissions denied.